The slide pager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`. So it is hard to read and won't build against the real support library. It should extend the proper state-saving fragment pager adapter and override its real page-selection method, keeping today's behaviour.

Right now SlidePagerAdapter extends android.support.v4.app.r and overrides a(ViewGroup, int, Object). That override tells the SlideListener the new position, then records currentPosition, then calls super.a. Judging by the signature and how it is used, it is probably setPrimaryItem on FragmentStatePagerAdapter. I'll switch the superclass to FragmentStatePagerAdapter and rename the override and its super call to setPrimaryItem. The order stays the same: the listener still hears the position before currentPosition is updated. SlideshowFragment reads adapter.currentPosition when it saves the page in onPause, so that ordering matters. I'm not touching the other members; they still need a look to confirm their names match the real API.

The same rename is needed in the news, image and text pager adapters and in the fragments that build them, so the whole set compiles together. Otherwise an adapter still extending r would break the build. A test should check that the listener gets the position before currentPosition changes. It should also check that currentPosition matches the page the ViewPager shows after a swipe.